The tax finalization result screen and the other share-to-image screens depend on names that hide what they do. The permission callback asks implementers for "names" and a "count" when it really wants the permissions to request and the request code. The expandable tax row's setter is a vague `setData`. The list of tax lines runs through a generically named personal-tax adapter. Rename these so each name says what it is for, and keep the result screen showing exactly the same deductions, monthly income, tax lines and share flow as it does today.

In `FinalizationTaxResultFragment`, the deductions block builds four `TaxTNCN` values: self deduction, dependant deduction, charity and compulsory insurance. It hands each one to a `CustomExpandViewPersonalTax` through `setData(activity, item, currencyCode)`. The monthly income loop does the same for each entry in `listThuNhapTheoThang`. The tax lines in `mListThueTNCN` go to `rcvData` through a `PersonalTaxAdapter`. Sharing the result image goes through `requestPermissions` with an anonymous `PermissionRequestCallback`. That callback implements `getNames()`, which returns the permission array, and `getCount()`, which returns 201.

The problem is entirely in the names. `getNames` and `getCount` read like a list's accessors, not "which permissions" and "which request code". Anyone writing a new callback has to open an existing one to learn what to return. `setData` says nothing about what is being set. `PersonalTaxAdapter` doesn't say it lists `TaxTNCN` lines. Behaviour should not move at all: the same strings, the same values, the same currency code from `UserSettings.getCurrencyCode()`, and the same request code 201.

I will rename the callback methods to `getPermissions` and `getRequestCode` on the interface. I'll give the row's setter the clearer name `setValue`. I'll use a dedicated `TaxTNCNAdapter` for the result list. It takes the same `(List<TaxTNCN>, Context)` arguments, builds one `CustomExpandViewPersonalTax` row per item at full width, and binds each row with `setValue` in the user's currency. That keeps the call site here a straight swap. I prefer renaming over adding new methods that delegate to the old ones. Leaving both names alive would keep the confusing pair around, and every implementer would still have to choose between them. A clean rename, with each anonymous class carrying `@Override`, turns any implementer I miss into a compile error rather than a silent default.

That is also the main thing to check across the project. `EventDetailFragment` and `TaxResultFragmentV2` implement the same callback and need the same two renames. `PersonalInformationActivity` imports `PermissionRequestCallback` too, so its use needs a look. Any other caller of the old row setter or the old adapter probably needs updating as well. I shouldn't assume this file is the only one.

A few edge cases matter for the adapter and the share flow. `getItemCount` should tolerate a null list and return 0, so a result without tax lines doesn't crash the recycler. The permission body here starts from a null array, and its comment says that from Android 13 an empty array is returned instead of null. I am not touching that logic; only the method name changes. All of the tax work happens inside the existing try/catch that logs through `CommonUtils.logException`, and that stays as it is.

For tests, I want to pin the rendered output: for a known `ResultFinalizationPersonalTax`, the four deduction rows, the twelve-month income rows (or however many entries the list holds) and the tax line list should show the same titles and formatted amounts as before. The adapter should report 0 items for a null list and the list size otherwise. The share path should still ask for permissions with request code 201.